In `_initImage` of `PulledStretchImageView`, the local that holds the bitmap before scaling is called `temp_bmp`. That name is snake_case and says nothing about what the value is. It should be renamed to a clear camelCase name so the scaling code reads easily. Behaviour must not change.

When `mBitmap` is non-null, `_initImage` copies it into a local called `temp_bmp`. It builds a `Matrix` that scales both axes by `mWidth` divided by the bitmap's width, then calls `Bitmap.createBitmap` to get `resizeBmp`. The local is not a temporary copy at all. It is the same reference as `mBitmap`, the input the resized bitmap is made from. The underscore style also clashes with the camelCase names around it, like `resizeBmp`. I'll call it `source`, which says what it is and pairs naturally with `resizeBmp`.

I could remove the local and use `mBitmap` directly. I'm keeping a local because the following lines repeat it several times, and a short name keeps the scale factor and `createBitmap` arguments readable. This is a pure rename inside one method. The arithmetic, the `true` filter flag and the crop bounds stay exactly the same, so nothing else needs changing. No new test is needed beyond checking the class still compiles and the image still scales to `mWidth` as before.